In the frame editor, when a frame is chosen (from the frame list or from the separate frame-selection screen), or when frame data loads, the highlighted frame category is often wrong. Sometimes the list then shows frames of an unrelated type, or the lookup even fails. The category tab should always match the type of the current frame, so the user sees that frame's siblings.

In three places FrameFragment sets resourcesIndex from FrameUtils.indexOfFrame(frameBean, frame): after a frame comes back in the "key_use_frame" result, when a frame is clicked while rvFrameList is visible, and when frameBean finishes loading. resourcesIndex is then used as a position in frameBean.getTypes(). The name suggests indexOfFrame gives the frame's position among all frames, not the position of its type, but I'll confirm that in FrameUtils. If so, the result-handler path can overrun the types list or pick the wrong type when it calls getTypes().get(resourcesIndex) for getFramesByType. The group adapter's refreshChecked probably highlights the wrong tab for the same reason.

I'll add a helper in FrameUtils that returns the index of the frame's type within frameBean.getTypes(), and use it in all three places. I'm keeping indexOfFrame, since other callers may need the frame position. Edge cases: a frame whose type isn't in the list, and frameView.getFrame() being null during the load callback. The helper should return a safe default, probably 0, rather than -1, so the get() call can't throw. Tests should check that the helper returns the right type index for frames in several types, and the fallback for unknown or null frames.